The hometown list adapter carries more ceremony than it needs: it declares its own one-method click-listener interface just to pass back the tapped scenic spot, and it pins its rows to a fixed text size. I want it trimmed to the same lean style as the rest of the code, with click callbacks using the standard functional type and rows shown at the default text size, without changing what a tap delivers.

Today HometownListAdapter defines a nested OnItemClickListener interface with a single onItemClick(ScenicSpotVO) method, stores one, and each bound row's click handler calls it with that row's ScenicSpotVO. Each row is a bare TextView with padding and an explicit text size of 16. The nested interface adds nothing that java.util.function.Consumer<ScenicSpotVO> doesn't already give. ApiHelper's postUser already takes a Consumer<T> callback, so switching keeps the callback style uniform. I'm replacing the field and constructor parameter with a Consumer and calling accept(vo) in onBindViewHolder. I'm also dropping the setTextSize call so rows use the platform default, and removing the class comment, which only restated what the class obviously does.

Callers that pass a lambda keep compiling unchanged, since both types are functional interfaces taking one ScenicSpotVO. Anything that names HometownListAdapter.OnItemClickListener, implements it, or calls onItemClick directly needs updating, and I still need to search for such uses. java.util.function.Consumer depends on the app's minimum API level or desugaring, which probably already holds given ApiHelper's use, but it's worth confirming. A test should check that clicking a row hands exactly that row's ScenicSpotVO to the consumer, and that the row text is still the spot's title.